The card spending-limit screen, where a user sets a card's limit and picks the countries it may be used in, no longer builds against the shared transaction base screen, the account cache, the storage helper and the dialog. Even where it would build, the confirm step points at an unrelated class instead of the confirmation screen. The country list and the card's current settings also need to reach the screen's result handling. The screen should build, fill its country dialog, check the amount against the card's limit, and open the real confirmation screen.

This screen extends BaseTransactionActivity. It loads a cached country list from preferences, falls back to a request, and shows the countries in a SelectionDialog. It checks the entered amount against the card's credit limit, builds a ConfirmTransactionRequestEntity and opens a confirmation intent. Right now it speaks an older vocabulary. It overrides onSubmitClicked, buildTransactionRequest and getLayoutResId. It reads transferResponse and repository, decodes with Base64Decoder and parses with NumberParser.read. It sorts with ConfirmEntityComparator. The base screen and the helpers now use other names: onSubmit, buildConfirmRequest, getLayoutId, initTransferResponse, storage, ByteEncoding.decode and NumberUtils.parse. Each of those overrides and field uses has to move to the new name. Otherwise the @Override annotations fail, or the methods quietly stop being called.

The fields regionItems, checkedRegionItems and countryDialog are used in several places but not declared here, so I declare them. regionItems stays package-visible because the new CountrySelectionHandler reads it when OK is pressed. The handler collects the ticked CodeMappingCountry objects into countries and writes their names into tvKhuvuc. checkedRegionItems and countryDialog can stay private. AccountCache now sits in the app package, so it needs an import. Its findAccount probably returns a general account type now, so I cast the result to CardAccountList, the type cardAccount holds. A test should cover a card whose account id is missing or of another type, because the cast would then fail or cardAccount would be null at the limit check.

The dialog wiring also changes. The result field is now called listener, and CountrySelectionHandler implements ConfirmDialog.ResultListener, so it plugs in directly. For itemListener I adapt CountrySelectionListener with a method reference to its invoke method. That is a smaller step than rewriting that class to a new interface, and it keeps its behaviour unchanged. Sorting switches to ConfirmValueComparator, both for all region rows and for the already-allowed ones. The reverse loop over checkedRegionItems keeps working on whatever order that comparator gives, and I should check that both lists are still ordered the same way.

The openConfirmScreen intent currently targets FacebookOperationCanceledException, which is not a screen at all. I point it at ConfirmTransactionActivity. Its extras stay the same: the confirm request under BeneIntentKeys.EXTRA_CONFIRM, now from buildConfirmRequest, and the serialized initTransferResponse under the existing key. I leave that key as it is and do not try to read it.

Responses are dispatched through onResponse in the base screen, as the Core screen's override also suggests. This screen handles the country list (200) and the card's current settings (402) in onResult, so I override onResponse to send those two ids to onResult. Every other id goes to super, which probably handles the set-limit answer by opening the confirmation. I considered handling everything in onResult, but then the base screen's own flow for the transaction answer would be lost. Routing only these two ids keeps that flow intact.

Tests should pin down several things. A cached country list loads through storage and ByteEncoding without a request. A 200 response fills and caches the list. A 402 response reaches onResult and not super. An amount above the card's credit limit is rejected with amount_hanmucthe_invalid, and an amount equal to it is not, since the check is strictly greater-than. OK in the dialog sets countries and the region text only when which is 0. The confirm intent targets ConfirmTransactionActivity and carries the request JSON.